When the app checks for updates silently (for example at startup) and finds no newer version, the check ends without signalling completion. The main screen never shows the rating prompt it should follow up with. A silent no-upgrade result should end the check the same way a non-silent one does, just without the toast.

Today, in `UpdateTaskListener`, a successful result with non-null `UpdateInfo` takes one of three paths. If `getIs_upgrade()` is true, it goes to `handleUpdateInfo`. Otherwise, only when `updateManager.silent` is false does it show the "no new version" toast and post `UpdateCompleteEvent`. The posting sits inside the non-silent branch, so silent checks with nothing to install finish quietly. Whatever listens for `UpdateCompleteEvent`, probably the main screen's rating flow, never runs.

I'll split the branch. The else now covers every no-upgrade case. Only the toast stays guarded by `!silent`, and the event posts unconditionally. A null info still ends without the event, and I'll update the comment to say so. The upgrade path is left as it is.

The test registers an EventBus subscriber and runs a non-silent check, then a silent check, against a high installed version. It asserts two completions and that the toast text still appears.